The coupon list controller depends on Epoxy's generated helper to create its load-more footer model through the AutoModel annotation. We want to stop depending on that annotation-driven setup, here and in the other list controllers with the same footer. The footer must look and behave exactly as it does now. It stays hidden when the status is 4, and its status and load-more listener are unchanged.

Right now `CouponAdapter` marks `loadMore` with `@AutoModel`. Before each `buildModels` call, the generated helper assigns a fresh `LoadMoreModel` and gives it an id. `buildModels` then sets its status from `data2` and its listener from the `listener` field, and adds it when `data2 != 4`. The comment there says the field comes from the helper. The goal is to drop the annotation-driven setup. The simplest replacement that keeps the behaviour is to build the model inside `buildModels`: I assign `loadMore = new LoadMoreModel().id("load_more")` just before configuring it. I keep the public field instead of switching to a local variable, because outside code might read `loadMore`. That needs a check.

A fixed string id matters. Epoxy needs each model id to stay stable across builds so the diff treats the footer as the same row. Making it fresh on every build also avoids mutating a model that has already been added. The `AutoModel` import goes, and the comment gets reworded. The null-`data2` unboxing caveat still applies and stays documented. The same edit goes into `CouponDisableAdapter`, `FavoriteAdapter` and `ProductFavoriteInfoAdapter`, with the same id. A test should check three things: status 4 leaves the footer out, other statuses add it with the given status and listener, and the id stays the same across rebuilds.